The network callbacks in the category, test-set and course screens name the server's data list `ll`. The name says nothing about what the list is, which makes the callbacks harder to read and review. The list should get a descriptive name, used the same way in all three screens, and behaviour must stay exactly as it is.

In CatActivity's response callback, the list from `response.body().getData()` is held in `ll`. It is then checked for null and emptiness before `localCache.deleteCategoriesForSet(setId)` runs, and looped over to keep items whose `getPaid()` is not -1. The name gives no hint that this is the fresh server payload, as opposed to the `tests` list or the cache. I am renaming it to `received`, because that names where it comes from. The same pattern sits in HomeActivityTest and CourseActivity, so I am renaming it there too to keep the three callbacks consistent. This is a pure rename. The inner null/empty check stays, even though the outer condition already guarantees a non-empty list. Dropping it would be a separate cleanup, and mixing that in would blur the review.

Nothing else moves. The conditions, cache calls, the -1 filters and the toast paths all stay untouched. Existing behaviour tests for these callbacks should pass unchanged. A useful one would pin down that a 200 with an empty list leaves the cache and grid alone, and that paid == -1 items are skipped.